The message class OverflowLink is cluttered with explicit casts that add nothing. Its static parse helpers cast results back to OverflowLink. Its Builder overrides cast super calls back to Builder. Its link accessors cast values from the typed field builder to Link, Link.Builder or LinkOrBuilder. These casts make the class noisy and harder to review, and they hide where the generic types already do the work. I want them gone so the class reads cleanly and matches the other message classes being tidied the same way, such as PurchaseHistoryDetails, PurchaseStatusResponse and Reason. Behaviour must not change.

Today OverflowLink wraps almost every call into the protobuf runtime in a cast. The parseFrom and parseDelimitedFrom overloads cast to OverflowLink whether they go through PARSER.parseFrom or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The parsing constructor casts the result of cis.readMessage(Link.PARSER, e) to Link. In the Builder, addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields all cast the super call to Builder. The link accessors cast the results of build, getMessage, getBuilder and getMessageOrBuilder on the field builder.

None of these casts should be needed, because the types already carry the information. parser() returns Parser<OverflowLink>, so PARSER is probably declared with that same type argument, and then parseFrom on it already yields OverflowLink. The static helpers on GeneratedMessageV3 and CodedInputStream.readMessage are generic in the parser's message type, so passing a typed parser gives back the right type. The link field builder is declared as SingleFieldBuilderV3<Link, Link.Builder, LinkOrBuilder>, so build and getMessage return Link, getBuilder returns Link.Builder, and getMessageOrBuilder returns LinkOrBuilder. The Builder overrides depend on the superclass builder being parameterised with this Builder as its self type. In that case super.clone(), super.setField(...) and the rest already return Builder.

The preconditions need a look before I drop anything. I have to confirm the declared type of PARSER and that Builder extends the runtime builder with itself as the type argument. If either is raw or wildcarded, the cast is load-bearing and removing it breaks compilation. clone is the one I would double-check, since it overrides Object.clone. It should be fine as long as the parameterised superclass declares a covariant clone returning the builder type. The compiler catches any mistake here, so the risk is a build error and not a silent change.

I am removing the casts rather than adding suppression annotations or helper wrappers. The code itself shows the generics are already in place: the field builder's full type is spelled out in getLink and getLinkOrBuilder. The cleanest result is simply the call without the cast. At runtime nothing changes. Erasure means the compiler still emits the same checkcast where a generic return is assigned to a concrete type, so the exceptions thrown are identical. The parse and merge logic, the bitField0_ checks, the onChanged calls and the comments about the link field builder all stay as they are.

The same sweep applies across the other message classes. PurchaseHistoryDetails has the same readMessage casts for Offer and Image and the same parse helpers. PurchaseStatusResponse has the same builder overrides and field-builder accessors for AndroidAppDeliveryData and LibraryUpdate. Reason has the same parseFrom casts. Doing them together keeps the generated-style classes consistent. Any class whose PARSER or builder is not properly parameterised should be left alone rather than forced.

For tests, the main check is that everything compiles. Beyond that, a round-trip test should serialise an OverflowLink with a title and a link set. It should parse that back through a byte array, a ByteString, a ByteBuffer, an InputStream and the delimited form, and assert the parsed message equals the original, including the nested Link. A builder test should chain setField, clearField and clone, check that the static type stays Builder, and confirm that getLink, getLinkBuilder and getLinkOrBuilder agree once the field builder is in use.